In ConcatListFiles, the string that collects the "file <name>" entries before they are written into the list file is called `temp`. That name says nothing about what it holds, and it sits next to `tempPaths`, so it is easy to confuse. Give it a descriptive name without changing behaviour.

The method copies each input to its matching entry in `tempPaths`. It then builds a string by appending one "file " plus `getFileName(path)` plus a newline for each copy. It creates the list file, opens a RandomAccessFile in "rwd" mode, seeks to the end and writes the string's bytes. That string is the ffmpeg-style concat list text. The name `temp` hides that, and it reads as if it were related to `tempPaths`, which are the copied file paths. I'll call it `listText` so it states its purpose.

This is a rename only. The string is built the same way, the seek to `file.length()` and the `getBytes()` write stay as they are, and so does the comment about bare names needing the copies to sit beside input.txt. I'm not switching to a StringBuilder or touching the append-at-end behaviour here, to keep the edit purely cosmetic. Every use of the variable is inside this block, so nothing else has to change. Any existing behaviour test should still pass unchanged.